The invoker that routes proxied calls back to the original method bodies stores its selector in a public field named `$id`. The dollar sign is awkward to reference from Kotlin and Java callers and looks like a generated name. The field should be a plain, readable `id` with unchanged behavior.

Right now `AopMethodInvoker` keeps the id passed to its constructor in a public final int called `$id`. `invoke` switches on that field to pick the original body, casting `obj` and the entries of `objArr` to match. Case 0, for example, calls `onClick` on a `NamedClickListener` with a `View`. The only problem is the name. A leading dollar sign is legal but unusual in Java. In Kotlin it needs escaping, and it hints at compiler-synthesized members. I rename it to `id` and update the constructor assignment and the switch. Dispatch logic, casts and the public final modifiers stay the same.

Since the field is public, other code that reads `$id` directly would break. I still need to search the project for such references and update them alongside. A test should construct the invoker with a given id, check that `id` holds it, and check that `invoke` with id 0 still reaches `NamedClickListener.onClick` with the passed `View`.